The order-list combiner builds its items through helpers with unclear names, `b_2.K` and `n_2.j1` from `rg` and `vd1`. A reader cannot tell what they do without opening them. The code should use the standard Kotlin collection calls instead, so the intent is plain and stays the same: the type-switch item comes first when the flag is set, null parts are skipped, and the rest is flattened.

In `ActiveOrderPartsCombiner` today, `b_2.K` wraps `OrderListViewData.OrderTypeSwitch.INSTANCE` into a list, and that list is used only when `z` is true. `n_2.j1` takes the array of the switch, active and other-order lists, and its result goes into `CollectionsKt.flatten`. The comment there says null parts are skipped before flattening, so `j1` probably behaves like `listOfNotNull` and `K` like a single-element `listOf`. I plan to replace them with `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`. `CollectionsKt` is already imported, and once the calls change, the `rg.b_2` and `vd1.n_2` imports can go. I am keeping the standard functions rather than renaming the helpers, because those are what readers recognise.

The edge case is `z` being false. `typeSwitch` is null then, and it has to drop out rather than reach `flatten` and throw. The same holds when `list` or `list2` is null. The same helpers appear in other classes, such as `OrderTypeCombiner`, so those call sites get the same swap. A test should check these things: the switch item comes first when the flag is on and is absent when it is off; null parts are skipped without error; and the order is switch, then active, then other orders.